The menu screen's binding exposes its support button only as a plain View. Code that uses that button cannot reach the icon widget's own API without a cast. The field should carry the button's real icon type so callers can use it directly and get compile-time checks.

Right now MenuBinding declares supportButton as View and casts bindings[5] to View. The layout probably places an ElmerioIcons widget at that slot, so any caller that wants icon behaviour has to downcast, and a mismatch between the layout and the code would only show up at runtime. The other fields in MenuBinding, such as tabLayout and viewPager, are already typed precisely. The fix is to narrow the field's declared type and the cast to ElmerioIcons and import the widget class. I prefer that over adding a second, separately typed alias field. That aliasing approach suits the other bindings, where callers read the same view under a different name. Here the name already matches and only the type is wrong.

Narrowing the type is an edit to a public field's declared type. Callers that only use it as a View still compile. If the view at index 5 is not actually an ElmerioIcons, the cast will now fail at construction, so I need to confirm the layout's element type. A test should inflate the menu layout and check that supportButton is non-null and is an instance of ElmerioIcons.